Signing in on a fresh phone in the Robolectric tests takes a long run of steps: launch, wait through the launcher, pick phone sign-in, enter number and password, tap login. The Start test spells these out inline. Any other test needing a signed-in user has to copy them, so the sign-in flow should be reusable and return the home screen.

Today Start.start drives the whole sign-in by hand through the Phone helper. It calls launch, then follow(15000) because the launcher waits 4 s and then asks the server whether this version may go on. Then it taps the loginPhone string, calls follow(5000), types into numTelLogin and passwordLogin, and taps loginBtn. None of this is specific to that test. It is the path any user takes on a new phone, and the waits are easy to get wrong when copied.

I am putting that exact sequence into a Phone method that takes the phone number and password. It ends with follow(10000) so the caller gets the Activity the app opens after login, which should be the home screen. Keeping the credentials as parameters leaves the system-property defaults in Start. Start then calls the new method and keeps its loop of follow(10000) until it returns null. Because of that loop, the screen the method returns goes unused there. That is harmless, but a test should check that the returned Activity really is the home screen after a successful sign-in.